In the job applicant detail screen, the field that holds the selected status id is called strStatus. The click handler for the apply button declares a local variable of the same name, and that local holds the displayed status name. Because the local shadows the field, a reader cannot easily tell which value is the id sent in UpdateJobApplicantStatus and which is the name checked against the placeholder. A comment currently has to explain the difference. The field should be renamed to say that it holds an id. Behaviour must stay exactly the same.

Right now the activity has a String field strStatus. onItemSelected sets it from statusItems.get(position).getStatusId(), and updateApplicantStatus appends it as the JobApplicantStatus query parameter. onClick for btn_apply_job declares a local String strStatus that holds the selected item's toString(), or "Please select status" when the selection is null. That local shadows the field. Comments in updateApplicantStatus and onClick warn that the two share a name but hold different things. That warning is the real problem: the name does not tell you whether you have an id or a label.

I'll rename the field to statusId, since that is what it stores, and leave the local in onClick as strStatus, since it really is a status string. The other option would be to rename the local and keep the field. But the field is the misleading one, and the local's name already fits its use in the placeholder comparison. Once the field is renamed there is no shadowing, so I can shorten the onClick comment to say only that the local holds the displayed name. The updateApplicantStatus comment can then drop the "strStatus here is the field" wording.

The Log.e tag "strStatus" is a plain string. I'll leave it alone so log filtering doesn't change, and only the logged value will come from statusId. The field also appears in the onItemSelected comment about setSelection in getApplicantStatus, so that comment needs updating too. I still need to search the rest of the class for any other reads of strStatus that mean the field, such as getApplicantStatus or anything that runs before onItemSelected fires. Any of those must become statusId. Otherwise they would fail to compile if they sit outside onClick. The compiler will catch any reference I miss, because no field named strStatus remains.

Since this is a pure rename, a test should pin down the request sent by updateApplicantStatus. After a spinner selection, JobApplicantStatus should still carry the StatusId, not the display name. The apply button should still reject the exact placeholder text. The same kind of naming cleanup is going on in other files: the percentage variable in the tap drill calculator, the storage permission request code, and the adapter's holder parameter.